The exports read an SINP identifier from the app's preferences, but the settings screen gives the operator no way to set it. It can only be entered elsewhere, so someone who wants it on their exports has to go looking for it. The operator profile section should have an optional "Identifiant SINP" field beside name and structure. It should show the current value, save each edit straight away, and write to the same preference the exports already read.

AppSettings currently exposes the operator's name, structure and GPS precision as StateFlows taken straight from PreferencesStore (observateur, organisme, gpsPrecisionMin). Their setters go through the shared savers from app.form.ui: observateurSaver, organismeSaver and gpsPrecisionMinSaver. The SINP id is stored under "sinp_id" by PreferenceSaver, and the store already seems to publish it as sinpId. A sinpIdSaver appears to exist in app.form.ui too, but I still need to confirm both.

I'll copy the observateur/organisme pattern exactly. That means a read-only sinpId flow taken from store.sinpId and a setSinpId that calls sinpIdSaver(store). I won't add a separate MutableStateFlow backed by raw prefs, the way operateurEmail is handled. Doing that would give two writers for one key, and the settings field could fall out of sync with whatever the form writes. Going through the store keeps a single source of truth, so an edit made in the form shows up here and the other way round. The class KDoc lists each setting's preference key, so it needs "sinp_id" added.

The settings UI also has to change. SettingsContent gets an OutlinedTextField that collects settings.sinpId. For its label, placeholder and the "optional" supporting text, it reuses the existing LabelLambda strings, so the wording matches the form. An empty string is a valid value, because the field is optional. The route test should type into "Identifiant SINP" and assert that prefs.getString("sinp_id") holds the typed value. That proves the screen writes to the key the exports read.